The activity stack classes have numbered names, ActivityStack2 and ActivityStack3, that say nothing about their role. Readers must open each one to learn that one closes the area-selection pages together once a choice is made. The names should state what each stack is for.

ActivityStack2 holds a static list of activities. AreaBaseActivity adds itself to that list in onCreate. When SelectProvinceActivity, SelectCityActivity or SelectAreaActivity reaches a final choice, it broadcasts selectAreaAction and calls finishAll, which closes the whole province→city→area chain. The class Javadoc already says this, but the name does not, and ActivityStack3 has the same problem. So I am renaming by purpose: AreaActivityStack here and PublishActivityStack for the other. A plain rename with no merging keeps behaviour the same. I could fold everything into the base ActivityStack with keyed lists, but that is a larger change.

Every reference has to move with the rename. That covers the imports and finishAll calls in the three selection activities, the add call and the Javadoc in AreaBaseActivity, and the comment on ActivityStack.finishAll. BackendTest resets static state by class name through Class.forName, so its string list also needs both new names. If I miss one there, the test setup fails at runtime, not at compile time. No new test is needed; the existing reset should still load both classes. I still need to grep for any remaining string or reflective uses of the old names.